The customer levels UI model has had its members renamed for clarity. The rate save status, the typed rate text, the club availability check, the levels accessor and the copy helper all go by new names. The state updater that drives the level dialog, level deletion, rate editing and the unsaved-changes prompt still uses the old names, so it no longer matches the model. It needs to use the new names with no change in behaviour. Every dialog, deletion and rate transition must update the same fields under the same conditions as before.

The updater handles each user action the same way. It runs a compare-and-set loop on `uiState`, building the next value with `CustomerLevelsUiModel.copy$default`. That helper takes the current model, thirteen field slots (mostly null) and a trailing integer mask saying which slots to keep. The rate branch reads `current.rateState` to see whether a save is in flight and `current.rateInput` to parse the user's text through `RowFilters.parseRate`. These names no longer line up with the model: the static copy helper is now `copy`, the save status field is `saveRateState`, and the text field is `rateText`. Other callers are moving from `isClubEnabled()` to `isClubAvailable()` and from `getLevels()` to `levels()`.

This is a rename, so the work is mechanical but has to be exact. At every call site I swap `copy$default` for `copy` and keep the argument list identical: the same slot positions, the same nulls, the same `EmptyValue.INSTANCE` markers and the same masks (7679, 7967, 5119, 7167, 8183, 8135, 8127). I'm deliberately not rewriting these calls into more readable named updates, even though the repeated loop invites a shared helper. Any restructuring here could shift a slot or a mask and quietly change which fields get reset. A pure rename keeps the behaviour easy to check. I still need to confirm that `copy` takes the parameters in the same order and reads the mask the same way as the old helper. If it doesn't, every call here breaks in a subtle way.

The rate branch matters most. Its guard is `current.isEditable()` together with the save state not being `EmptyValue`. That second check is what stops a second rate save from starting while one is running, and the 8135 update is what sets `EmptyValue` in the save slot. The guard must now read `saveRateState`, the same field that update writes, or the in-flight protection silently disappears. The same goes for parsing: it must read `rateText`, or it will no longer parse what the user actually typed. The outcomes stay as they are. `RateStatus.INVALID` gets the invalid-rate message, and a valid rate equal to `currentRate()` does nothing.

The other branches change only in the helper name. The level dialog validation still sets the name and minimum-points messages from `violations.entries` through `DashboardState.copy$default` with mask 415. Opening the saving state still uses mask 127. Closing the dialog only happens when it is absent or not saving. Deletion still marks the row slot with `EmptyValue`. The unsaved-changes check still sets the discard flag through mask 8127. Opening a new level dialog still falls back to `Category2.GRAY`. `DashboardState.copy$default` keeps its name, because only the levels model's helper is being renamed.

Elsewhere, the filter reducer and the level screen switch to `isClubAvailable()` and `levels()`. The screen still gates edit, delete and add on club availability, keeps the limit of ten for both `canAdd` and the limit hint, and still drops delete for hidden rows. Any further callers of the old names will probably fail to compile, which makes them easy to find. I'll search for stray references, including in tests.

Tests should cover the rate flow end to end. Invalid text shows the message. An unchanged rate leaves the state untouched. A changed rate puts `EmptyValue` in the save state, and a second request while it is there is ignored. For the dialog, a missing name or missing minimum points should set exactly the matching message. Valid input should enter the saving state, and the other fields in the model should come out untouched by each transition.